The message screen's binding class doesn't line up with the rest of the app. It imports the click-listener class from a bare `callback` package rather than `cn.raldania.ssjh.generated.callback`. It also reads `isSysMessage()` and `isWeiXinVip()` from the view model, and calls `onFirstContainerClick`, `onSecondContainerClick` and `onActionButtonClick` on ProxyClick. These names appear not to match what MessageModel and ProxyClick provide. The binding should show and hide views from the login and no-login visibility state, and route the three clicks to the fragment's real handlers.

Right now executeBindings reads two observable fields from the view model, `isSysMessage()` and `isWeiXinVip()`. It registers them in observer slots 0 and 1 and passes each safeUnboxed value straight to setVisibility. A null view model or a null field therefore yields 0. The click dispatcher maps source ids 1, 2 and 3 to placeholder handler names on ProxyClick, and the listener type comes from a package outside the app's namespace. The cause is that the binding was never aligned with the real model and handler names. The same mismatch probably shows up in the my-info and teen-mode bindings, which I am fixing alongside this one.

I'll change the accessor calls in place: `getLoginVisibility()` feeds slot 0 and `getNoLoginVisibility()` feeds slot 1. Sources 1, 2 and 3 call `kfinform()`, `sysinform()` and `login()`. The import becomes `cn.raldania.ssjh.generated.callback.BindingListenerView`. I could instead add alias methods with the old names to the view model and ProxyClick, but that would keep meaningless names alive in two places. Slot numbers, dirty-flag handling, the null checks and the safeUnbox path all stay as they are. The local variable names and the "read viewModel.isSysMessage" comments will go stale. They are cosmetic, but I'll probably tidy them.

The fields must still hold View visibility constants, because the int goes straight to setVisibility. A test should bind a model whose login-visibility field holds GONE and check that the view hides. It should also check that a null model leaves the views visible, that each source id reaches the matching ProxyClick method, and that a null proxyClick does nothing.